The settings page offers themes, message text size and swipe actions, but there is no way to get to the app-wide notification settings from it. Users should be able to open the global notification preferences directly from this page, since they are a basic setting people expect to find there.

SettingsController wires click listeners for the theme and text-size entries and for swipe actions, which pushes a SwipeActionsController onto the router. Nothing opens notification preferences. Those preferences live in a separate activity that is reached per conversation, with a thread id, so a global entry point just needs to reach that same screen with the "all conversations" id. I also have to update the class comment so it lists notifications alongside the other entries.

I'll give Navigator a showNotificationSettings(activity, threadId = 0, after) that starts NotificationPrefsActivity with a threadId extra, where 0 means global. The controller calls it through component.navigatorProvider, passing activity!!. A new notifications view is needed in the layout binding, so that file changes too. I don't push a controller, because the prefs screen is an activity and not a Conductor controller. A test should check that tapping the entry starts NotificationPrefsActivity with threadId 0.